On the dashboard screen, several things go wrong. After the screen rotates, the old activity keeps receiving level and coin updates and is never released. Picking a level from the list opens the current question instead of the chosen one. Confirming exit still goes on to handle the back key after the screen is finishing. The level and coin buttons should follow only the live screen, the chosen level should open, and exit should just close.

In onCreate, DashboardActivity subscribes to questionViewModel.gameLevel and getRemainingCoins() with observeForever. Nothing ties those observers to a lifecycle. After a configuration change, the destroyed activity keeps updating its own bn_levels and bn_coins buttons and stays referenced. Using observe(this) lets LiveData drop the observer when the activity is destroyed. That is better than keeping observeForever and calling removeObserver in onDestroy, because there is no extra bookkeeping. The test should rotate the screen, add coins through the new activity's view model, and check that the new screen shows 105 while the old button still reads 100. DashboardFragment has the same unscoped subscription and LevelListFragment observes with the activity rather than its own view, so they get the same kind of fix. LevelListFragment also has to avoid stacking item decorations when its observer fires again.

The level-select path builds PlayFragment from mQuestion rather than from the qn it was given. That is why choosing a level reopens whatever question is current. A test should select the second level and check the shown question text. In the back-key branch, finish() runs, but the code then falls through and adds or shows the "exit" dialog. Returning false right after finish() stops that.